When a duration is exactly 365 days, formatDuration shows it as 365 days instead of one year. Exactly one year should read as a year, and multiples such as 730 days should read as whole years. The month and week boundaries should keep their current display.

formatDuration turns the millisecond value into whole days and then peels off years, months and weeks with loops. The year loop runs while days > glasyear, and glasyear is probably 365. Because that comparison is strict, a duration of exactly 365 days never enters the loop, so it comes out as a plain day count. The same happens for exactly 730 days, which gives one year plus 365 days. The fix is to make only the year comparison inclusive (>=). I leave the month and week loops strict on purpose, because the existing documentation says exactly 30 days stays "30 روز" and exactly 7 stays "7 روز".

The javadoc needs updating so it says exactly 365 days is one year while the month and week comparisons remain strict. Tests should check these cases: exactly 365 days gives one year with nothing left over, 730 days gives two years, 364 days is unchanged, 400 days still gives 1 year, 1 month and 5 days, and exactly 30 and 7 days still print as days. Negative input should be checked for the same results as positive input.